The premium landing screen no longer builds against the current shared code. The purchase-recovery states are now generic types, finishing the screen always expects a result code together with result data, the payment action type no longer lets the handler cover every case on its own, the subscription's string formatter wants a non-null string, and the item view model exposes its issue date title through a method. The screen should build again and behave as before: recovery success closes it with the reload code, errors show the network toast, and every finish path keeps its result code.

Today the screen watches a recovery state. It matches Loading by equality and Success and Error by bare type, then either hides the progress dialog and finishes with RESULT_CODE_RELOAD and no data, or hides the dialog and shows the network-error toast. Elsewhere it finishes with a single argument: the code carried by PaymentActionRequest.Finish, and Activity.RESULT_CANCELED when the network error dialog is dismissed. The trial ad text is built from resources looked up through safe calls, and the issue item binds its details text from a viewModel.issueTitleDateString property.

None of these line up with the shared code any more. Success and Error take a type parameter, so a bare `is` check will not compile and needs star projection; star projection is right because only the kind of state matters here, not the payload. The finish call appears to have no default for its data argument, so every call site has to pass null explicitly; the recovery branch already does, and I will make the other two match it. That keeps the result codes unchanged and sends no data, as the recovery path already does. The issue title date is reached through getIssueTitleDateString(), so I call that method.

The when in handleActionRequest is used as an expression. PaymentActionRequest probably can no longer be proven exhaustive, so the compiler needs a fallback branch. I add an empty else rather than throwing: an unexpected request type should be ignored, matching how the screen already treats requests it has nothing to do for, and a crash on the payment screen would be worse than a no-op.

For the trial ad, getFormatterString now probably wants a non-null string, so the nullable result of resources?.getString no longer fits. The controller's resources is nullable, and I assert it with !!; this runs while the view is being bound, so resources should be present, but a detached controller would now throw where it used to pass null through. That risk needs a look. The second line reads resources from the TextView itself, which is never null, so the safe call there can simply go. The Spannable cast after Html.fromHtml stays as it is.

Other screens are being adjusted for the same kind of drift, but this file only needs these edits. A test should pin down that a Success state finishes with RESULT_CODE_RELOAD and null data, an Error state shows the toast without finishing, a Finish request passes its code with null data, and dismissing the network error dialog finishes with RESULT_CANCELED. It should also check that an unhandled request type does nothing and that the issue item shows the view model's title date text.